The PK game controller's click wiring no longer matches the PK screen's layouts or the app's current helper APIs. It reaches into include and view names the binding no longer has, and it calls Reporter, UserInfoManager, AppRuntime, the game-state holder and the runtime's top activity in forms that have since changed. As a result the PK screen's buttons (start, rule, volume, answers, replay, share, avatar, name, home) cannot work. The controller should hook every control to the views the layouts actually define and use the current APIs, with each button keeping its present behaviour.

Right now PKGameController.bindListeners wires every button through three binding fields: finishBinding, matchBinding and welcomeBinding. The grouping is muddled. The start-match button, the rule button, the volume button, the personal-center button and link, and the home button are all read from finishBinding. Restart and share are read from welcomeBinding. OnlinePKActivity, which inflates the same PkLayoutBaseBinding-style layout, already reaches the sections as layoutPkWelcome, layoutPkGame and layoutPkFinish. It uses view IDs such as userName, gameStart, shareGame and leftImage. So the controller's names probably no longer exist in the generated binding, and the code cannot bind to real views.

The fix is to point each listener at the view that really owns it. Start, rule, volume, user icon, user name and the home action belong to layoutPkWelcome, as gameStart, gameRuleLayout, volumeButton, userIcon, userName and playLayout. The three answers belong to layoutPkGame as answerALayout, answerBLayout and answerCLayout, and they still pass indices 0, 1 and 2 to submitAnswer. Replay and share belong to layoutPkFinish as replayGame and shareGame. This also moves replay and share off the welcome section and onto the finish screen, which is where a result screen's actions belong.

The second cause is API drift in the helpers the controller calls. Reporter is now reached through Reporter.getInstance().reportHelper, and UserInfoManager is reached through getInstance() in place of get(). The app context comes from AppRuntime.getAppContext(), not AppRuntime.get().application. The runtime's top activity is read as the topActivity property, not called as a method. For game state, I set the value directly with setValue, treating gameState as a LiveData-style holder, because changeState is gone. The sibling files move the same way. SpeedGameViewBinder switches to Reporter.getInstance() and UserInfoManager.getInstance() and assigns stateLiveData.value. BaseRankActivity switches to layoutRankTitle and playLayout. So I follow the same conventions here and do not add local shims that would keep the old call forms alive in one file only.

Behaviour has to stay the same in every other respect. The start button still moves state to PK_GAME_MATCH and reports the start-match click. The rule button still moves state to PK_GAME_RULE. Replay still reports result button 1 and then calls resetGame. Share still reports 2, builds a new ShareDialog on each tap, and shares matchData with targets 1 and 2 and a type of 10. The nickname lookup keeps its null-safe chain through getProfile()?.stPersonInfo?.sNick, so a missing profile still gives a null nickname rather than a crash. NavigateHomeClickListener still sets open_index 1 and FLAG_ACTIVITY_NEW_TASK and starts HomeActivity, now from the app context. The avatar and name still open the personal screen from the controller's own activity.

Other files need a look. The layout XML must really declare these IDs under the matching includes, and the activity file's renames (userIcon, userHost, userAne, playListItemPlayingRed) have to agree with it. Any remaining callers of the old Reporter, UserInfoManager or AppRuntime forms elsewhere in the module probably need the same update.

For tests, the first check is that the module builds against the generated bindings. Beyond that, an instrumented test should tap gameStart and confirm that gameState becomes PK_GAME_MATCH and that the start-match click is reported. Tapping each answer layout should call submitAnswer with 0, 1 and 2 in turn. Tapping replayGame should report 1 and reset the game. Tapping shareGame should report 2 and open the dialog. Tapping playLayout should start HomeActivity with open_index 1.